String decoding is scattered across several differently named helpers. This file imports StringDecoder from a package called decoders. Other files use a nested StringDecoders.StringDecoder, strings.StringDecoder, or decoder.StringDecoder. All of them have the same two-byte-array decode call. Readers have to guess which helper a file depends on, and any fix to decoding behaviour has to be made in several places. The goal is one shared string-decoding utility that every file calls, starting with the file-size formatting, temp-file copying, asset copying and zip-extraction helpers in FileUtils2. Behaviour should stay the same.

Right now FileUtils2 gets every literal it uses from StringDecoder.decode, imported from the decoders package. That covers the format patterns in formatKilobytes, the size formatters and formatFileSizeWithPrecision. It also covers the open mode passed to openFileDescriptor, the regex given to replaceAll on the UUID, the suffix passed to File.createTempFile, the prefix in the zip loop, and the endsWith checks in the zip loop and in isDirectoryOrMatchingPath. Every call takes two byte arrays and returns a String. The arrays themselves stay as they are.

The problem is not in this file's logic. It is that the same helper exists under several names and packages. DeviceInfo2 calls a nested StringDecoders.StringDecoder. PhotoPickerActivity imports strings.StringDecoder. The xgkspodriw5 class imports decoder.StringDecoder. Each call site passes the same pair of byte arrays to a static decode. I want one class, StringCodec in app.core4, to be the only entry point, so that changes to decoding happen in one place.

I could keep the decoders.StringDecoder name and point the other files at it. But that package name is one of several near-duplicates, and keeping it just makes one of the duplicates the winner. A thin wrapper that forwards to the old classes would leave all of them alive. So I'll import app.core4.StringCodec directly and replace the class name at each call site, keeping the static decode(byte[], byte[]) shape so no call site needs anything beyond the rename. The byte arrays are left exactly as they are. I won't read or reinterpret them.

Edge cases come down to whether StringCodec.decode really returns what the old helper returned for the same inputs. Several call sites depend on that text having a specific structure. String.format needs a valid pattern that matches its float, int or long argument. formatFileSizeWithPrecision builds a pattern around the precision integer. replaceAll treats its argument as a regex. The zip loop uses endsWith to choose the directory branch and then strips the last character with substring. copyAssets calls decode twice in each of two failure branches and discards the results, which is harmless, so I'll leave those calls. If the new codec differed even slightly, formatting could throw, or files could be treated as directories. I need to confirm that StringCodec's implementation matches the old one before removing anything.

Beyond this file, the other call sites get the same treatment: import swap and call renames. That covers DeviceInfo2's ExpiringCache keys and getSystemService lookup, PhotoPickerActivity's intent extras and cache paths, and xgkspodriw5's notifyItemChanged payload and counter text, along with the other files being migrated. I should search the project for any remaining references to the old decoder classes. The old classes can only be deleted once nothing refers to them. I'm not deleting them here.

For tests, I'd pin down that StringCodec.decode returns the same string as the old helper for representative byte pairs. On top of that, I'd check the visible behaviour of FileUtils2 itself. formatFileSize and formatFileSizeWithPrecision should give the same output at each threshold: below 1024, at and above 1024, at and above 1024 × 1024, at and above 1024 × 1024 × 1024. The 100 boundary that picks between patterns should also be covered. isDirectoryOrMatchingPath should keep classifying paths the same way. A zip with directory entries should still extract to the same layout.